VipNewActivity, along with several other activities, refers to its layouts through R.layout_2.*. That includes the activity layout and the pay, customer-service and share-poster dialogs. The generated R class only has R.layout for layout resources, so these references do not resolve and the module does not compile. The layouts should be referenced the standard way, so the project builds again and the VIP screen and its dialogs inflate as intended.

In VipNewActivity, getLayoutResId returns R.layout_2.activity_vip_new. showPayDialog, showZixunDialog and showShareDialog inflate R.layout_2.dialog_pay, dialog_vip_kefu and dialog_to_share_paper. Android's resource compiler generates a nested class named layout for everything in res/layout. Why a layout_2 qualifier appears here is unclear, and it probably matches no generated class. Every one of these lines is therefore a compile error rather than a runtime problem. The same pattern shows up in ActiveDetailActivity, LessonDetailActivity, MyActiveDetailActivity and CardsListActivity, including adapter item layouts and a footer view. The fix has to be a sweep across the project, not a change to this one file. I plan to grep for every remaining R.layout_2 reference.

One alternative is to declare or alias a layout_2 resource type so the existing references resolve. That fights the toolchain and leaves nonstandard code behind. Renaming each reference to R.layout.<same name> is mechanical and keeps the resource names unchanged. It does assume each named XML file actually exists under res/layout, and I need to confirm that for activity_vip_new, dialog_pay, dialog_vip_kefu and dialog_to_share_paper. dialog_pay and dialog_to_share_paper are shared with other activities, so one file each should serve all callers. The R.id and R.style references are already standard and stay as they are. The real test is a clean build. After that, a quick check should confirm that the VIP screen opens and that the pay, kefu and share dialogs inflate without a missing-resource crash.